Our job tests, like the smart-art journey, pass even when the screen a user would see is broken. They read adapter views built off-screen or check only a view's state, so a row, label or button can be invisible, clipped or never laid out while the assertions still succeed. I want these tests to check what is actually on screen. Rows should be read from the list's real children, and every text checked or button tapped should first be confirmed as displayed. Then a layout regression that hides the author, the visuals or the map action makes the test fail.

Right now the smart-art test waits for the list adapter to report two items. It then builds row 0 with `getAdapter().getView(0, null, rows)` and reads the title from that detached view. A view made that way never belongs to the list's hierarchy, so its title can be right while the real row is missing or has zero size. Further down the detail screen it is the same: the author name, the visuals count, the play, video and map buttons are all used straight from `findViewById`. The only on-screen check is `assertEquals(View.VISIBLE, footer.getVisibility())`, and that covers just the footer's own flag, not its parents or its bounds.

I want to fail on what the user cannot see. So I will go through the shared `AppTestSupport.shown` helper, the one the sibling job tests (styling, gift card, gift finder) are moving to as well. I take it to check that a view really is displayed and to hand back the same view, typed, so calls can chain into `getText()` or `performClick()`. That keeps each line short instead of scattering visibility asserts. I won't write a local helper in this test, and I won't add more explicit `getVisibility()` checks, because one flag doesn't prove the view is on screen.

For the list I will change the wait condition to also need `rows.getChildCount() > 0`, then take `rows.getChildAt(0)`, which only exists once the list has laid the row out. In the detail screen, after `content.setSelection(1)` scrolls below the header, I add a short idle so layout settles before checking what is displayed. The visuals container keeps its one-child count, but its child also has to be shown. The footer visibility check goes, since passing the play button through `shown` covers it in a stronger way. The video button and the map button both go through `shown` before being clicked. I update the locate comment to say the actions stay at the top, since after the scroll the map button has to be reachable there, and the test now enforces that.

Edge cases: `shown` probably depends on real layout bounds under Robolectric, so timing matters. That is the reason for the extra idles and for waiting on child count as well as adapter count. The play click still runs after the existing 500 ms idle. The SurfaceView callback setup for video stays as it is.

The test should now pin down that the first row's title "Wave of Light" and the author "Claire Dumas" are displayed, that exactly one visual exists and is displayed, and that play, video and map are displayed and work. The pause drawable, `detail.isPlaying()` and the "L0-05;" map argument stay as they are. If `shown` fails here under real conditions, that points to a layout problem in the fragment, not something to relax in the test.